The viewed-places history store has several rough edges. Its count and exists checks, and the history listing, leave their cursors open, so cursors pile up as the screens query history again and again. A missing field on a place is saved as the literal text "null" rather than as an empty value, so it can later surface as if it were real data. When the history grows past 20 entries, the background trim can run against a database that the listing has already closed. History should stay correct and tidy, with no leaked cursors and no fake "null" values.

Right now the method that counts history rows gets a cursor, reads getCount and returns, and the existence check does the same after testing whether the count is non-zero. Neither closes the cursor. The listing method walks its cursor and closes the database but never the cursor. My fix is to close each cursor once its count or rows have been read. In the counting and existence paths this goes before the return. In the listing it goes just before db.close(). The insert passes every Page field through String.valueOf, which turns a null field into the four-letter string "null". If I pass the getters' values straight to execSQL, a null binds as SQL NULL. The cache helper needs the same treatment so both stores agree. I still need to check the places that read these columns, since they may now get a real null where they used to get the text "null".

The trim is the subtle part. When the listing sees more than 20 rows, it starts a thread that calls deleteItem on this same helper. Meanwhile the listing goes on and closes db. SQLiteOpenHelper hands out one cached database per helper, so the thread can end up using a handle that has just been closed. I could drop the close or make the delete synchronous. Instead I will have the thread build a fresh helper from the context, so it gets its own connection and the listing keeps its close. I need to confirm that `context` is reachable inside that anonymous thread.

A test should check that a place with missing fields comes back with null, not "null". It should also check that the history total still counts correctly after repeated queries, and that a listing over 20 entries trims the extras without failing.